When a port-in result comes back, the cancel and error dialog actions for the number transfer status screen can't be reused from the port-in flow. They are private and tied to the old status view model. The port-in callback should dismiss the cancel dialog by navigating back to main through its own navigator, and the error dialog should restore the screen's flags, without going through an unclear shared finisher.

Today the on-cancel action is a private class that takes a NumberTransferStatusViewModel and passes its navController to NavigationUtils.navigate with NUMBER_TRANSFER_STATUS_TO_MAIN. Nothing in the port-in package can construct it. So PortInResultCallback relies on SuggestionFinisher with a magic 0 or 1 to pick cancel or error behaviour. I want the callback to pass explicit actions instead. That means making this class public and having it take a PortInViewModel. It then navigates with that view model's navigationProcessor rather than a nav controller. The error-dialog sibling gets the same treatment and restores state through bindPortInItem.

I'm not adding a new PortInViewModel-specific action inside the portin package. That would duplicate the navigation logic. Keeping these classes in presentation.ui.transfer.status keeps one definition. I still need to check that PortInViewModel exposes navigationProcessor and that NavigationUtils.navigate accepts a NavigationProcessor. A test should confirm that invoking the cancel action navigates with NUMBER_TRANSFER_STATUS_TO_MAIN through the view model's processor.